The account info view model for the Şeker Çocuk account still has its power-factor dependency typed with the unclear name `il.b_2` and stored in a vague field called `extra`. Other address and close-account view models are being moved to a clearly named power-factor manager type and field. This one needs to match. Until it does, the codebase mixes two names for the same dependency, is harder to read, and probably stops compiling once the old type goes away. Injection should otherwise behave exactly as before.

Today `SekerCocukAccountInfoViewModel_MembersInjector` holds three providers: `softOTPRepositoryProvider`, `extraProvider` typed as `Provider<il.b_2>`, and `commonRepositoryProvider`. `injectMembers` copies one value from each into `softOTPRepository`, `extra` and `commonRepository` on the instance. The problem is naming, not behaviour. The middle dependency has a type name that says nothing, and the field it fills is just `extra`. Sibling injectors such as `AddressVerificationMembersInjector`, `DefineAddressMembersInjector`, `CloseAccountSelectionMembersInjector` and `EasyAddressViewModelMembersInjector` are switching to `app.powerfactor2.PowerFactorManager2` and assigning to `powerFactorManager`, so this injector has to follow.

I import `PowerFactorManager2` and retype the provider field, the constructor parameter and the `create` parameter. The assignment in `injectMembers` then targets `powerFactorManager`. I keep the `extraProvider` field and parameter names, as the siblings do, so the change stays limited to types and the target field. The order of the three assignments does not change. `create` still forwards all three providers to the constructor.

This only compiles if `SekerCocukAccountInfoViewModel` declares a `powerFactorManager` field of type `PowerFactorManager2` that is visible to the injector. I still need to check the view model and anything else that reads `extra`. Any component code that calls `create` or the constructor with a provider of the old type also needs a look. A test should build the injector from three stub providers and call `injectMembers`. It should then confirm that `powerFactorManager` holds the stubbed manager and that `softOTPRepository` and `commonRepository` still get their own values.